When the native ad in OptimizedMoPubNativeAd refreshes, the previous ad is dropped without being torn down. Its listener stays attached and its resources are never released. Also, after a failed load the view still thinks it is loading, which can block later loads. Both problems need fixing.

The ad-loaded path takes the incoming ad, builds a themed context, and assigns it to nativeAd. The comment there says the previous ad view is removed so the container only holds the newest ad. The old NativeAd object itself is simply overwritten. It keeps its MoPubNativeEventListener and is never destroyed, so it probably leaks and could still fire callbacks into this view. Before reassigning, I'll detach the listener and call destroy on the old ad. I'll only do that when it is non-null and not the same instance as the new ad, so re-delivering the same ad doesn't destroy the live one.

In onNativeFail, the code logs and forwards to the listener but never resets the loading flag. The flag probably gates new requests, so after one failure the view could stay stuck. I'll clear loading before notifying the listener, so a retry triggered from that callback isn't refused.

Tests should check three things: a refresh with a different ad destroys the old one and clears its listener, the same ad passed again is left intact, and a load after a failure proceeds.